The Kotlin callers of the data-set controller still read its event bus, single-load-once stream and undo thread list as Kotlin properties. The controller is changing and will expose these only as explicit getter calls. The callers need updating to match so the loader and the undo event keep compiling and behaving as before.

Right now ThreadListLoader gets its event bus through the property-style `dataSetController.eventBus` and registers itself on it right away, so data-set change events reach it even before its first start. It also reads `dataSetController.singleLoadOnce` and subscribes, loading only when that emits true. UndoActionEvent does the same with `messageThreadListForUndo`. The controller is moving to plain accessor methods, probably because it is being rewritten, so property syntax will not resolve any more. The smallest correct fix is to call `getEventBus()`, `getSingleLoadOnce()` and `getMessageThreadListForUndo()` at each call site.

The control flow stays the same. Registration still happens inside the `apply` block. A false emission or an error still loads nothing, and the undo list is still added back before `updateThreadList`. Other callers of these members in files I have not changed still need a check. Tests should confirm that the loader receives events before its first start and that an undo restores the stored threads.